The damage routine `computeHit` in `GameEngine` takes eight parameters named `arg0` through `arg7`. The comments inside it refer to those placeholders too, so anyone reading or calling it has to reverse-engineer which value is the attacker's level, which is attack, which is defense, and so on. Call sites are easy to get wrong as a result.

I want the parameters and the related comments to carry descriptive names, so the formula and the bit-pair modifier logic read on their own. Damage results must stay exactly the same, and no caller should need to change.

Right now `computeHit` works purely in positional placeholders. The first parameter is divided by 5 and added to the second. That sum is multiplied by the second parameter again and scaled by one plus the sixth parameter over 30. The third parameter is divided in twice, and a final term adds the sixth parameter over ten times the third. The fourth parameter is a bit set, read in pairs chosen by the seventh parameter, and only when the eighth parameter equals 1 and the fourth is not -1. The fifth is a boolean that switches the roll window from 50–75% to 90–100%. From that usage the roles are fairly clear: level, attack, defense, a resistance bit set, a strong-hit flag, a charge amount, the player mode that becomes `zoom`, and a hit mode. Today none of that shows in the signature.

I will rename the parameters to `level`, `attack`, `defense`, `resistBits`, `strongHit`, `charge`, `playerMode` and `hitMode`. The local `arg3d` is especially misleading, because it is derived from the third parameter (defense), not the fourth. It becomes `divisor`, since its only job is to divide `x << 10`. The comments that cite `arg2`, `arg3`, `arg4` and the worked examples get rewritten in terms of the new names. That way the truncation example (level 50, attack 10, defense 10, charge 0) still matches the code beside it, though the 10-bit fixed-point example (x = 2, defense 100, stat byte 1) gives scaled = 2048/2 = 1024 and factor 10, not the 5 its comment states. I am keeping `zoom`, `weather`, `factor`, `x` and `k` as they are. Renaming those would need a clearer understanding of `maskBytesB` and the modifier semantics than this cleanup calls for.

I considered wrapping the eight values in a parameter object. That would change the signature and force every caller to change, which goes beyond a naming fix. Java binds by position, so a pure rename leaves all call sites compiling and behaving identically. Nothing outside this method should need editing. I should still grep for callers to confirm the argument order they pass matches the roles I am assigning. If a caller passes defense in the attack slot, for example, the new names would document something false.

Edge cases carry over unchanged. When the modifier path runs, `defense` feeds `divisor = defense / 100 + 1`, and that value stays at least 1 for non-negative defense. It is also used directly as a divisor in the main formula and in `defense * 10`. The comment noting it must not be 0 stays, reworded. The precedence where +2 overrides -2 when both bits of a pair are set is untouched, as are the `resistBits != -1` and `hitMode == 1` guards.

A test should pin behavior rather than names. With `resistBits` setting bit 1, `playerMode` 1, `hitMode` 1, `defense` 100 and the relevant `maskBytesB` entry at 1, `damageOffset` should be 9 and the rolled value should fall within the range implied by factor 10. A call that skips the modifier should yield `damageOffset` 0. With `strongHit` false and then true, results should stay within the 50–75% and 90–100% windows of the computed magnitude.